Fragments still reach the profile-related social manager through the getUserManager() accessor on the social manager, even though that manager is a SocialProfileManager; the Group Members screen already refers to SocialProfileManager.UserListMode. The accessor name hides which manager owns user-list paging and profile events. Callers should use a name that matches the manager, with no change in behaviour, including the user-list screen's paging and event handling.

Right now the user-list fragment calls getUserManager() in four places. loadMore and reloadData call loadUserListPage with m_strTargetID, m_mode and m_currentLabel. onResume and onPause register and unregister the fragment on that manager's event bus. The comment in onResume notes that registration happens before reloadData so the response reaches onEvent. The manager behind the accessor is the profile manager, and the Group Members screen already imports SocialProfileManager.UserListMode. That makes getUserManager a misleading name, especially because getSocialUserManager also exists and is a different manager. I am switching every caller to getProfileManager(). I am not adding a second alias, because two names for one object would keep the confusion alive.

Since this is a rename, the edge cases are all about pairing. Each register must hit the same bus as its matching unregister, or events keep reaching a paused or destroyed fragment. In this fragment that pair is onResume/onPause. In Fragment_Main it is onCreate/onDestroy. Fragment_Timelines_Group_Members has the same pair inside its !m_KickMode guard. The popup group picker unregisters in onDismiss. I still need to find every remaining caller of the old accessor in the files I am not touching yet. A test should check that after resume, a user-list page event still reaches onEvent, and that after pause it no longer does.